The hourly weather list always claims eight rows. When the forecast has fewer than eight hours, the app crashes while binding rows, and an empty forecast shows blank rows. Recycled rows with empty or one-letter descriptions also keep stale text. The list should show only real hours, with correct descriptions.

Right now getItemCount returns a hard-coded 8, whatever is in items. If the list holds fewer entries, onBindViewHolder probably indexes past the end and throws IndexOutOfBoundsException. If the list is empty, rows are bound with no content. I'll cap the count at eight but report the real size when it is smaller, and return 0 when items is null. That keeps the eight-hour limit the UI seems to expect. I'm not removing the cap, because that would change how many hours are shown, which is a separate decision.

In the bind code, descTV is only set when the description has more than one character. Because rows are recycled, a row whose description is empty or one letter keeps whatever text it held before. I'll add an else branch that clears the text, and update the comment to match. A test should check the counts for null, empty, three-item and twelve-item lists, giving 0, 0, 3 and 8. It should also check that binding a short description after a long one leaves the text blank.